Casts on findViewById results appear all over the city picker adapters and the message presenters, such as (RecyclerView), (TextView), (FrameLayout) and (CommonTabLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The goal is to drop them throughout, with no change in behavior.

In CityListAdapter, HotViewHolder and HistoryViewHolder cast itemView.findViewById(R.id.cp_hot_list) to RecyclerView, and DefaultViewHolder casts the cp_list_item_name lookup to TextView. Now that findViewById is declared as a generic method, the target type is inferred from the assignment, so each cast does nothing. The fix is to delete the casts and leave the field types as they are. The same pattern shows up in GridListAdapter's GridViewHolder and in the CommonTabLayout lookups in InviteMessagePresenter and SignMessagePresenter, so I'm applying the edit in those places too, and probably in other files with the same idiom.

The cast goes away, but the runtime check stays. Type erasure still inserts a checkcast at the assignment, so a mismatched layout id fails exactly as before, and a missing id still gives null. This only compiles if compileSdk is recent enough to expose the generic signature. That setting is project-wide and needs a check. Casts used inline in a call chain, with no assignment to infer from, would have to stay. No new test is needed. A clean build with fewer lint warnings, plus the existing screens inflating and binding as before, is enough.